The Robolectric test classes set up shared state by hand, and each does it its own way. RaceTest, ShipSelectionTest and CheckinRateScoresTest each reset only the music and sound flags in their @Before. The "date the last play to a past day" SQL is copied into several tests. RaceTest's pause-menu test repeats the same tap, advance one frame, check the race state sequence again and again. I want every test class to start from the same known defaults, and I want this repetition gone, so the tests read clearly and don't drift apart as settings change.

Right now RaceTest's @Before sets Settings.musicEnabled and Settings.soundEnabled to true, then builds a DatabaseAdapter. ShipSelectionTest and CheckinRateScoresTest do the same. Any other static state that MenuTest's defaults() resets is probably left over from whatever test ran earlier in the same JVM, so the order tests run in could change the outcome. MenuTest already has a defaults() method. Calling new MenuTest().defaults() from each @Before puts all these classes on one baseline. It also means a new setting only has to be reset in one place. I should check that defaults() can run without any instance state from MenuTest's own setup.

The stale-date trick is copied three times: in MenuTest's daily-checkin test, in CheckinRateScoresTest.atCheckin, and in RulesTest. It opens and closes the adapter so the schema exists, then sets PLAY_DATE to '20000101'. I'll move it into a static helper on MenuTest, lastPlayedLongAgo(), next to tapAndShow, which the other classes already use. After that, CheckinRateScoresTest and RulesTest no longer need the SQLiteDatabase import. RulesTest already has its adapter open when it changes the date. The helper runs open() and close() on a separate adapter, which should be harmless, but the isNewDay assertions that come after it will confirm that.

In RaceTest, the pause-menu test and the super-pause test repeat tap, frames(1), assertEquals on race(device).state many times. A small static tapTo(device, x, y, state) helper covers every one of them. The steps that don't fit this pattern stay as they are: the back press, the music and sound toggles where two taps share one frame, and the final tapAndShow to the ship screen. I won't fold those into the helper, because that would hide what they actually check. tapTo reads the state through race(device) each time rather than through the local race variable. While the current screen stays the same GameScreen, those are equivalent.

Nothing under test changes, so the tests themselves pin down the result. Every state transition should be asserted exactly as before, at the same coordinates, with the same single-frame advance. The daily-checkin tests should still land on DailyCheckinScreen, and isNewDay should flip to true exactly once.